Two problems on the home screen. Sharing the timewise graph puts a bare file path into the share intent instead of a file link, so the receiving app may not be able to open the image, unlike the exports shared from other screens. Also, if the user picks another outlet on the weekwise sales graph and moves on before its sales arrive, the late response can crash the app. Sharing should hand over a proper file link, and late weekwise sales should be dropped without a crash.

In TimewiseHomePageGraphFragment the share action builds its Uri with Uri.parse(tempFile.getAbsolutePath()). That gives a Uri with no scheme, only a path. Uri.fromFile(tempFile) gives a "file" Uri, which is what a receiving app expects, and is what the other screens' exports appear to send. The existing share test in HomeTest already checks that the stream names a .png. I extend it to assert that the scheme of the EXTRA_STREAM Uri is "file", so the bare-path form cannot come back.

In WeekwiseChartHomepageFragment the code that fills the chart reads the bar colour through getActivity().getApplicationContext(). Once the user has moved to another fragment, getActivity() probably returns null, so a response that arrives late ends in a NullPointerException. I take the colour from chart.getContext() instead, because the chart view keeps its context after the fragment detaches. An isAdded() guard would be the other way to do it. I still need to look at the rest of that callback for other uses of the activity, since any of them would fail the same way. The new test opens "Weekwise Sales" and notes how many requests the server has. It clicks the second outlet in list_grp_hub, loads CountwiseHomePageFragment, runs the pending transactions and lets the response settle. It then asserts that the next request went to android_sales_weekwise with outlet_id=1, and that CountwiseHomePageFragment is still the fragment shown, meaning the late reply did not crash the app.